The ad entry activity test no longer builds against the ad implementation. It constructs the ads directly from the house-ad analytics client, but the ads now expect an offerwall controller. The test needs to keep building the view model the way the app wires it, so it keeps exercising realistic ad behaviour.

This test builds an AnalyticsClient over the app's own repositories, which point at a local backend, and passes it straight to SolroroAdsImpl to make the SolroroAdEntryViewModel. SolroroAdsImpl's constructor is changing to take an OfferwallController instead of the client. The house ad becomes a property read back from the controller's sdkHolder. showAds also asks the controller for its config when the activity is MainActivity, and the offerwall loadAds overload forwards to the controller. So this call site breaks.

I could construct OfferwallController inline here, but it needs a dispatcher, a repository and a TrackRepository with several data stores. SolroroAdsImplTest needs exactly the same setup. I'd rather both tests call one shared test helper, offerwallController(app, houseAd), that mirrors how the component builds the controller. Beyond the import and that one call, nothing else in this test needs to change. The view model factory and the assertions stay as they are.